The Moshi JSON adapters for CartSchema and its sibling schemas call JsonReader and JsonWriter through short unclear method names like f(), m(), y() and n(). Nobody can easily read or maintain them. They should use Moshi's normal streaming API names, and parsing and output should behave exactly as before.

CartSchemaJsonAdapter reads an object with reader.f(), loops on reader.m(), and dispatches on reader.y(options). An unknown name falls to -1 and is handled by reader.A() and reader.B(), and after the loop the object closes with reader.j(). toJson uses writer.f(), writer.n("orderGroupUuid") and writer.m(). Going by their positions, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. One oddity is that m() means hasNext on the reader but endObject on the writer. That mismatch is exactly why the short names mislead anyone reading the code. I'm renaming each call to its standard Moshi method rather than changing any logic, so the last-value-wins handling of repeated keys, the null for an absent key, and skipping unknown keys all stay as they are.

The same renaming applies to BatteryOrderSchema, DocumentSchema, DocumentInfoSchema, CartBody, RDocSchema, Item and Grade. Any remaining adapters still need a look for the same pattern. A test should round-trip CartSchema JSON. It should cover an unknown key being skipped, a duplicate orderGroupUuid keeping its last value, and a missing key giving null.